The navigation callbacks behind screens like the admin notifications screen and the promo code creation screen are built from several differently named helper classes. Each file uses a different one. I want one consistent callback type used everywhere. That would make the navigation wiring easier to follow and maintain.

In this file, two screen branches build their remembered navigation callback as a NavigatorLambda. One passes variant 28 to AdminNotificationsScreen and the other passes variant 29 to PromoCodeCreateUi.Screen. Each callback is cached through rememberedValue and rebuilt only when the navigator instance changes or nothing is remembered yet. Other screen files do the same job with NavigationLambda or NavigationAction, each taking a navigator plus an integer that selects the behaviour. The logic is the same in each, so the split naming only makes the code harder to follow.

I will switch these constructions to NavigateLambda and keep the same navigator argument and the same variant numbers. The remember-and-update caching and the casts to Supplier stay as they are. I still need to check that NavigateLambda handles variants 28 and 29 the way the old class did, and that it can be cast to Supplier here. I also need to confirm that no other code still builds the old classes. A test should check that each variant triggers the same navigation as before, and that callbacks are rebuilt only when the navigator changes.